Every wrong answer in the Simpson5 quiz plays the "ouch" sound by creating a new MediaPlayer and starting it, and that player is never released. Each miss leaves one more native player holding audio resources. A player who guesses a lot can pile up many of them, which wastes memory and can cause sounds to stop playing or other audio errors later in the session. Every wrong-answer sound should still play in full as it does today, and each player should be freed once its sound is done, so that repeated mistakes do not leak resources.

In Simpson5, each "wrong" click handler does three things: it calls mInterstitialAd.show(), shows a "MAL" toast, and runs MediaPlayer.create(this@Simpson5, R.raw.ouch).start(). That pattern appears in the four top-level handlers for btn1, btn2, btn3 and btn5. It also appears in every nested wrong-answer handler that the quiz sets up as it advances from one correct button to the next. The player returned by create() is used once and then dropped. Nothing ever calls release() on it, so the native decoder and audio resources stay allocated until the garbage collector finalizes the object, and that may take a long time.

The cause is the same at every site, so the fix is the same everywhere. I attach an OnCompletionListener that releases the player and then call start(). Writing create(...).apply { setOnCompletionListener { it.release() } }.start() keeps each site a single expression, which fits how these handlers are already written. It also avoids adding any fields. The listener receives the MediaPlayer itself, so I can release it there without capturing anything from the outer scope.

One alternative is a single shared player for the "ouch" sound, restarted on every miss and released in onDestroy. The Facil activities that change alongside this one take that approach for the player they keep: Facil holds mp and Facil10 holds player in a field and release it in onDestroy. For Simpson5 I prefer the fire-and-forget form. The current behavior creates a new player on each click, so quick repeated misses overlap instead of cutting one another off, and I want to keep that. A shared player would also need seek or reset handling between plays, which adds moving parts for no gain. The same one-liner fits the Secret and Facil one-shot sites that change with it, so the code stays consistent across those screens.

There are edge cases to keep in mind. MediaPlayer.create can return null, and then .apply on a platform type would throw. That risk already exists with the bare .start() call, and this change does not address it. If the activity is destroyed while a sound is still playing, the player keeps playing and still reaches completion, so it is released then. A leak would remain only if completion never fires, for example if playback fails. An OnErrorListener that also releases the player would cover that case, but I am leaving it out to keep the change narrow. The completion callback runs on the thread that created the player, here the main thread, so releasing inside it is fine.

Nothing else in Simpson5 needs to change. The interstitial calls, the toasts and the nested listener structure stay as they are. I still need to check the correct-answer paths in this file for other MediaPlayer.create(...).start() calls with the same leak. Other activities should be checked for the same issue too.

A test for this is awkward, because it has to observe MediaPlayer lifecycle. With Robolectric's ShadowMediaPlayer I would click a wrong button and assert that a player was created and started. Then I would simulate completion and assert that the player is in the released state. Clicking the same wrong button several times should produce one released player per click after each completes, and should not throw.